The My Puzzles pages test checks that a collection the player unlocked appears under "my collections". It never checks that tapping that collection's card does anything. If the card stops opening the collection, the test still passes while players hit a dead card. The test should also prove that clicking the listed card launches the collection detail screen for that collection, with the collection's ID passed along. Then a regression in that navigation is caught.

Today the test waits until the collections page's adapter holds its entities. It then asserts that the first entry's collectionID is "collection_1" and stops there. Navigation from the card is untested. I want to extend this same test rather than write a new one, because the setup (main activity, unlocked collection, the right My Puzzles page) is already done at that point.

The adapter having data does not mean the RecyclerView has bound a view holder yet. It also does not mean a click listener is attached to the card's content view. So I poll, calling idle() up to 300 times, and each time ask puzzleCollectionRecycler for the view holder at adapter position 0. I look up ViewIds.content inside its itemView and stop once that view exists and hasOnClickListeners(). A null holder or null view just means try again, and I assert afterwards so a timeout fails clearly. I add a short Thread.sleep(350) before performClick(). My reasoning is that click handlers in this app probably debounce rapid taps by time, though I should confirm that in the listener. Clicking too soon could be swallowed and show up as a missing launch.

After the click I use HostRunner's nextStarted(main) to take the intent the activity started. I check that its component class is CollectionDetailActivity and that its "ID" string extra is "collection_1". That pins down both where the card goes and which collection it opens. I need the imports for Intent, View, RecyclerView, CollectionDetailActivity and nextStarted, and I will update the class comment to say the card opens the collection.